The bottom-sheet picker dialogs talk to the picker library through opaque names such as `f.a_2`, `b.a_2`, `d.e` and chains of `.a(...)` / `.b(...)` calls. Nobody can tell from these names what is configured. They probably do not line up with the library's public builder API either. All the dialogs should use the library's named builders, listeners and picker views. Their behaviour must stay the same, so the code can be read, maintained and built against the library as published.

Today the condition dialog builds a single-column options picker. A null `options` list becomes an empty one. The selection callback forwards `options1` to `listener.onSelected` when a listener is set, and the change listener does nothing. The picker is configured as not a dialog, attached to the given container, with a transparent outside colour, and cancelable by tapping outside. Its initial position is the index of `selectedOption`, falling back to 0 when `indexOf` gives -1 or the index is at or past the list size. Every one of these steps goes through calls whose meaning is unclear, like `.a(false)`, `.b(true)` and `.b(options, null, null)`.

I will map each call onto the named API: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged`, then `isDialog`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `build` and `setSelectOptions`. I use `setNPicker` rather than `setPicker` here because the options are one flat list with no dependent second or third levels. The nulls then simply mean unused columns.

The abstract `createPickerView` return type moves to `BasePickerView`, so the base class and every subclass (time, time-with-now, area) must change together. The area item type also has to implement `IPickerViewData` through `getPickerViewText`. A test should check that confirming a row reports its index, that a null or absent `selectedOption` starts at row 0, and that an outside tap cancels.